Every screen with a pull-to-refresh list still uses the shared UI library's SuperRefreshLayout. The doctor app needs its own refresh component so it can change refresh and load-more behaviour without affecting other consumers of the library. Move every screen and view binding over to the app's own widget.

Right now SelectPatientActivity imports SuperRefreshLayout from com.renvitec.ui_library.widget. It wires the list with refreshLayout.bindRecyclerView(recyclerView, adapter) and then installs a SuperRefreshLayout.OnRefreshHandler. The same library class is also imported by many view-binding classes and by some adapters and pages, in both the doctor and login modules. I'm switching them all to com.renvitec.doctor.widget.refresh.SuperRefreshLayout. Swapping the imports is cleaner than subclassing or wrapping the library widget. It keeps the class name and the nested OnRefreshHandler the same, so the binding classes only need their imports changed.

The app's widget takes the adapter through setAdapter(recyclerView, adapter) instead of bindRecyclerView, so this call site has to change. The layout XML files that name the widget by its full class name probably need updating too. If they don't match, the bindings' casts will fail at inflation. A test should check that SelectPatientActivity still refreshes, and that it still loads more pages with the new binding call.